The search screen's list adapter and its helper classes carry numbered names such as GoodsListAdapter2, and the home tab's helpers have names like CartClickListener3 and GoodsImageLoadListener2. From these names you can't tell which screen a class serves. The goal is to rename them after the screen they belong to, with no change in behaviour, so the code is easier to navigate and maintain.

GoodsSearchActivity keeps a field typed as GoodsListAdapter2 and creates it with the activity in the list setup, where it is handed to listView. The adapter itself takes only a GoodsSearchActivity, so it is tied to this screen. Its numeric suffix says nothing about that, and the same goes for the tab-side helpers bound to GoodsAdapter. I'd rather rename than merge these near-duplicate adapters. Merging would risk behaviour changes, and a rename is purely mechanical.

In this activity I only change the field type and the constructor call to GoodsSearchAdapter. Everything else in the activity stays as it is. Every class that holds a reference to the adapter also has to follow: CartClickListener and GoodsImageLoadListener store it and take it in their constructors. The tab helpers move to Tabs-prefixed names, and AddGoodsTask2 becomes HomeAddGoodsTask. Other references to these old names probably exist and still need a look. A compile-clean build, plus a quick check that search results still render and add to cart, should pin this down.